Several adapters look up the layout inflater using the raw string "layout_inflater" instead of the framework's named service constant. This makes the intent hard to read and relies on a comment to explain it. The lookup should use the named constant, with no change in behaviour.

The CrystalVoiceCardAdapter constructor gets its inflater by calling getSystemService("layout_inflater") on the fragment's host context and casting the result to LayoutInflater. A comment above the call notes that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The literal works, but it hides what is being asked for. It also bypasses the compiler's help if someone mistypes it. Referring to Context.LAYOUT_INFLATER_SERVICE directly states the intent. It resolves to the same string, so the service returned is the same.

The file only needs an import of android.content.Context. I'm keeping the existing comment as it is. The same literal appears in sibling adapters such as SelectionSimpleAdapter, SelectionGridAdapter, SelectionVerticalAdapter and SelectionListAdapter, so those get the same treatment. The grid adapters also have magic numbers like -2 and 4 for WRAP_CONTENT and INVISIBLE, which become named constants there. No behavioural test is needed. A compile and a quick check that the cards still inflate would confirm that nothing shifted.